The comment entry bar's login-gated tap goes through the join-point machinery under unclear local names (hla, hlc, hll, and a nested hla.mvm for the static part). Several other views and activities use their own differently named copies of the same concepts, so the woven login and tracking code reads differently in each file and is hard to follow or check. The wanted outcome is that this view, like its siblings, uses the standard AspectJ runtime types for join points, static parts and the factory. Behaviour of the login gate must stay exactly as it is.

Today NPAddCommentView keeps a static methodSignature of type hla.mvm. initAspectInfo fills it from an hll built with "NPAddCommentView.kt" and the class, using overloaded mvm calls for both the method signature and the static part. On each call, mvm builds a fresh hla join point with hll.mvm(methodSignature, this, this). It wraps it with AddCommentViewCall into an hlc using linkClosureAndJoinPoint(69648), and hands it to AccountAspect together with the cached annotation. The hll, hla and hlc types are unclear names that stand for the AspectJ Factory, JoinPoint and ProceedingJoinPoint. The overloaded mvm hides which factory call does what.

I plan to swap these for org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The factory calls become makeMethodSig, makeSJP and makeJP. The other activities in this batch (NewArrivalActivity, PremiumActivity, GenresTagActivity) get the same treatment, so every woven site ends up on one vocabulary. I'm not adding a local alias or wrapper of my own. The aspect and closure code probably already expect the real AspectJ types, and another indirection would only bring the problem back.

Everything else stays literal. That means the signature strings ("12", "onLoginClick", the fully qualified class name, "void"), line number 152, the 69648 flag, and the reflective lookup that depends on the method still being called "mvm". The static initializer must still set methodSignature before the first mvm call. aspectLoginClick's second parameter becomes JoinPoint. Its body stays empty.

Other pieces need a look too: AddCommentViewCall's linkClosureAndJoinPoint return type, AccountAspect's advice signature, and any remaining users of hla, hlc and hll elsewhere. Once nothing references those types, they can probably go. A test should check that tapping the bar in the "more_reply" source still goes through AccountAspect with a non-null annotation and a join point whose signature name is onLoginClick. Other sources should behave as before.